In the post-detail date handling, the local variable holding the server's creation timestamp is called `indiandate`. The value is actually a UTC string that gets shown in the device time zone, so the name misleads readers. It should describe what it holds, with behaviour unchanged.

Right now `indiandate` takes `postDetail.getItem1().getCreatePostDate()` and is parsed by a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the UTC zone. The result goes into `date_UTC`. The comment above says the value is UTC and is displayed in the device zone, so the "indian" in the name is wrong and suggests an IST assumption that the code doesn't make. I'll rename it to `createdUtc`, which says both what it is and which zone it is parsed in. The parse call is its only other use in the lines I'm changing, but I still need to check that nothing else in the method refers to it.

This is a rename only. The pattern, the English locale, the UTC zone, and the catch that logs and leaves `date_UTC` null all stay exactly as they are. That includes the existing failure when the later format call gets a null date, which I'm not changing here. The same kind of cleanup is happening in other files, such as `gmtTime` becoming `localTime`.

There's no new behaviour, so the test is just that the project compiles. A post date like "2020-03-05T14:07:09" should still display the same converted time as before.